The EhrTools helpers box an int age with the deprecated Integer constructor just to turn it into text. Two local declarations, the checkPrescriptionDate result and the deleteEhrFolder file, have the type and the name split across blank lines, which makes them hard to read. Tidy these so the code compiles without deprecation warnings and reads cleanly, with no change in behaviour.

The age helper builds an Integer with new Integer(age) and then calls toString on it. That constructor is deprecated, and creating an object just to format an int adds nothing. String.valueOf(age) gives the same decimal text with no boxing. Integer.toString(age) would also work, but String.valueOf matches what I'm using elsewhere. In PrescriptionAddFragment the log line that wraps a boolean in new Boolean is getting the same treatment. The returned string is the same for negative values too, because both produce the standard decimal form.

The other two spots are only layout. In checkPrescriptionDate and deleteEhrFolder a declaration is split as "String", a blank line, then "result = null;", and the same for "File" and "file". Joining each onto one line keeps the meaning and the initial values the same. A quick test should pin the age string for a known birth date, so any change in the returned text gets caught.